Several asset and texture classes have names that no longer match the rest of the project. The test that covers the atlas builder is already called ModelLevelTest, but the class it exercises is still PixmapAtlas. The particle asset type, the font source type and the language binding base class are also out of step with the naming used elsewhere. This makes the code harder to navigate and the tests confusing to read. I want these classes renamed consistently across the codebase, including public accessors like getParticle, with no change in how atlases or particles load.

Right now GameAssets keeps its particles in a LookupMap of String to ParticleAsset. Both particle loaders create ParticleAsset instances. The folder loader calls load(file, file.parent()), and the atlas loader calls loadForLevel(file, getParticleAtlas()). The static getParticle returns ParticleAsset. Atlases are built in two places with new PixmapAtlas(file, file, pages): once in the image atlas job, whose regions go into getImages(), and once where setParticleAtlas is called before the atlas particles are scheduled. The javadoc on toPixmaps also names PixmapAtlas when it explains why file order must be kept. Nothing about this behaviour is wrong. The issue is only that the names disagree with the rest of the project, and ModelLevelTest makes the mismatch obvious.

I'm doing a straight rename rather than keeping the old names alive through thin subclasses or deprecated wrappers. Java has no type alias, so a shim class would leave two names for one concept, and a ParticleAsset subclass would be a different type in the particles map. A clean rename keeps one name per thing. The particle type is renamed to TextureAsset and stays a ParticleEffect with the same loadForLevel, which simply calls load(effectFile, atlas). The atlas type is renamed to ModelLevel and keeps the same three-argument constructor and getRegions(), so both construction sites stay the same apart from the type name. In the same pass I rename FontSource to RegionSource and LanguageBinding to TextureAction, since they belong to the same naming cleanup.

Several other files move with this. GameBase.getParticle delegates to GameAssets.getParticle, so its return type has to change too. GameBase.languageFont changes type. NodeWrapper's label factory overloads (createLabel, newChildLabel) take the font source as a parameter and must use the new name. StringAction's superclass changes. Comments that mention the old names, such as the toPixmaps javadoc and the ModelLevelTest class comment, should be updated so they don't point at types that no longer exist. Other callers of getParticle, of the atlas type, or of the font source probably exist and still need a look. Anything that holds the result in a local variable typed as the old class will stop compiling until it is updated.

The key test is ModelLevelTest. It builds the atlas from a pack with two pages and two pixmaps of different sizes, given in page order. It should keep pinning down that region pages map to pixmap i for page i, because ModelLevel relies on the file order that toPixmaps keeps. Beyond that, the whole project compiling is the main check that every reference moved. Particle loading from both the folder path and the level-atlas path should behave exactly as before.